The app-run harness that drives the app under Robolectric can only tap a view by text or id, type into a field, go back, answer permissions and wait. That is not enough to walk through many real screens. A list row does not react to a tap. Links inside text cannot be reached. Popup menus are invisible to lookup. Long presses, dragging a SeekBar, scrolling a list and closing then reopening the app are all missing. When two views share a text, only the first one can be picked. Disabled views still react. I want these user actions available as steps so scripted runs can cover more of the app faithfully.

Today the host finds a target by walking the visible windows from the top down. It uses findById or findByText, both of which stop at the first hit. tap then climbs to the first clickable ancestor and calls performClick, and if nothing is found it simply returns false. The window list accepts only views whose layout params carry the top activity's window token. Popup menus and popup windows hang on a window of their own, so their token differs, and they never show up. When drawing, non-bottom windows are centered, so a popup would be painted in the middle rather than by its anchor.

Several problems follow from that. A list row is usually not clickable itself, because the AdapterView dispatches item clicks. Climbing past it either finds nothing or clicks some container, and onItemClick never fires, which means an ExpandableListView group never toggles. A ClickableSpan is not a view, so text lookup on its words fails. I could make tap recognize AdapterView parents while it climbs: take getPositionForView and call performItemClick. I would skip Spinner, whose own click opens the dropdown. If a row is disabled, the tap should still count as consumed and do nothing, and the same goes for disabled views and disabled text fields in type. That mirrors what the user sees.

For links, I would rather not extend find. The better approach is a fallback in tap when find misses: scan the Spanned texts in each window from the top down, compare the trimmed substring under each ClickableSpan to the target, and call onClick on the first match. This keeps ordinary lookup unchanged.

To make lookup reusable, I would replace the two first-hit walkers with a single collect(view, predicate, list) that gathers every shown match in order. find can then support "TARGET#N" and return the N-th match, counted from the topmost window down and top-down within each window. The link scan reuses collect with a different predicate. There is one edge case: a text that itself ends in "#digits" would be split. That is acceptable, and a plain target keeps nth at 1. For popups, windows() should also accept a view whose token equals the window token of any view already collected. Since the popups come after their parent in the global list, one pass is probably enough, though I should check the ordering. Drawing should place sub-window types, between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, at lp.x and lp.y.

New actions: hold climbs to the first long-clickable ancestor and calls performLongClick when it is enabled. slide drives a SeekBar with real MotionEvents: a down on the current thumb position, computed from the progress between min and max across the padded track, then five moves, then an up. Calling setProgress instead would pass fromUser false and skip the start and stop tracking callbacks the app relies on. scroll calls setSelection on an AbsListView or scrollToPosition on a RecyclerView. relaunch destroys every activity on the stack and launches the launcher intent again, keeping app data.

The step parser in AppRun has to learn hold:, slide:, scroll: and relaunch, split off TARGET=VALUE generically, update its error message, and document the syntax. Tests should check several things: tapping a ListView row fires onItemClick with the right position; a span's onClick runs when its text is given; "#2" picks the second of two equal labels; a popup menu item can be tapped; a disabled button's listener does not fire; a slide ends with fromUser progress near the fraction; and relaunch yields a fresh launcher activity.